Two public static fields in the launcher class have names that mislead readers. The boolean that gates the game reset in resume() is called "paused", although it actually marks that startup has finished. The integer read from the fifth launch argument is called "limit", which does not say what it controls. The fields should be renamed to match their meaning, with behaviour unchanged.

Today `CacheLauncherApp.paused` starts false. `Game` sets it back to false before it creates a new `CacheLauncherApp`, and `GameCanvas` sets it to true once its startup branch has run, right before `System.gc()`. `resume()` calls `gameCanvas.resetGame()` only when the flag is true. So the flag means "the game has been initialised", not "paused", and its comment only repeats the name. `limit` is parsed from `args[4]` and copied into `op_demo` in substate 10, before `resetBattleData()` and `setSubState(11)`. I take it to be a frame-wait setting, so I am naming it `frameWait`.

I am renaming the fields rather than adding new ones next to them, because that keeps every read and write the same and leaves no stale alias behind. Every reference has to change: the declarations, the `args[4]` parse, `Game`, `GameCanvas` and `resume()`, plus the comments in `resume()` and in case 10. I'll also do a project-wide search for any other users. While I'm in `start()`, I'm folding the thread setup into a single expression, which behaves the same. Tests should confirm three things: `resume()` still skips `resetGame()` on a fresh launch, it runs after startup completes, and `op_demo` equals the parsed fifth argument on entry to substate 11.